The TRON derivation path "/44H/195H/0H" is written out by hand at each TRX, TRC10 and TRC20 signing call in the HD wallet transfer screen. Similar magic strings appear elsewhere, such as the "wallet" keystore alias used to decrypt the stored TRX address. If one copy is mistyped or changed on its own, signatures or decryption silently use the wrong key. Each of these values should be defined once and shared by every caller.

Today the transfer activity's three TRON signing methods, signTxTRX, the TRC10 signer and signTxTRC20, each pass the literal "/44H/195H/0H" to the matching HDWallet method. The main fragment does the same with the "wallet" alias when it calls KeyStoreUtils.rsaDecrypt on the encrypted TRX address. Nothing ties these copies together. The risk is not that the current strings are wrong. It is that an edit in one place does not reach the others, and a mismatched path derives a different key without any error.

I plan to put the path and the alias in WalletUtils, as TRX_PATH and KEY_ALIAS, and have callers refer to them. The path could live as a private constant in the activity, but the alias is already needed in the fragment. Other places that create keys or derive addresses probably use the same literals, so a shared utility is the better home. I still need to find every remaining "/44H/195H/0H" and "wallet" literal, including key generation and address derivation, and switch them over. Any spot left behind defeats the point. The amount scaling and the sendSignedMessage calls stay as they are. A test should check that TRX_PATH equals "/44H/195H/0H" and KEY_ALIAS equals "wallet" exactly, so existing keys and stored encrypted addresses keep resolving.